The push service does not behave well around logins. The check for whether the logged-in user changed seems to see a different user every time, so push restarts needlessly. On a fresh install, with no push account stored yet, push starts without the account just built for the user. Push should restart only on a real user change and should come up with the right account on first start.

The check reads XMPP_USERNAME from the XmppAccountManager preferences and compares it, ignoring case, with UserContants.getUserInfo(act).getUsern(). startPushService builds the XMPP username as "25_" plus that name, and the new comment will state this. So the stored value never equals the bare name, and every check calls stopPushService and then startPushService. I prefix "25_" in the comparison so it matches the format startPushService uses. Taking the prefix out of the stored name would also make them match, but it would change the account name on the server.

In startPushService, the empty-stored-name branch creates ServiceManager(act). That constructor falls back to an XmppAccount read from the stored preferences, which are still empty at this point, so startService writes blank values. ServiceManager has a constructor that takes an account, and I pass the freshly configured one. The same-name branch keeps using the stored settings.

Tests should pin down two things. A repeated check for the same user must not restart push. A first start must store "25_" plus the user name and the new account's settings.